The registration fragments still compile against the old layer: they extend BaseFragmentView, import adapters from the old `adapters` package, and use ScreenType from `navigation` or `enums`. Their @BindView annotations also carry no view IDs, so the fields cannot be bound to views at all. The select-contact screen needs to build against the current fragment base, adapter, screen identifier type and indexer listener API. It also needs its views bound by ID. Without that, the registration flow (pick a contact location, search, select inmate, relationship) cannot build or run as a consistent unit with the rest of the app.

Right now JRegisterSelectContactFragmentView extends BaseFragmentView and lists facilities with ContactListAdapter. It routes navigation through ScreenType, and its six @BindView fields name no resource ID. The indexer callback uses IndexerLinearLayout.OnLetterSelectedListener with onLetterClick. The alphabet index reads a field called `e` off each contact to get the first letter, and that name tells me nothing. The sibling registration fragments (search inmate, select inmate, relationship) are moving to BaseFragment, ScreenId and the app.adapter package at the same time. If this one stays on the old types, the screen-type values passed between them won't line up.

The work is a migration, not a change in behaviour. I move the base class to BaseFragment and swap ContactListAdapter for StateSelectAdapter from app.adapter. I replace ScreenType with app.screens.ScreenId in newInstance, in getSearchInmateMenuEntry, in the menu tuple constant RegisterSearchInmate, and in the ordinal lookup in onCreateView. Each @BindView gets its ID: ll_side_alphabet_layout, lv_facilities, ll_facilities, btn_select_contact_location, ll_top and tv_register_des_1. The indexer listener becomes IndexerListener with onIndexSelected. Adapter calls move to the new names: setItems in place of updateContacts, and getSelectedItem in place of getSelectedName. The first letter now comes from stateName in place of `e`.

I could keep thin shims, say a ContactListAdapter wrapper or a ScreenType alias, so this file stays untouched. But the neighbouring fragments already import ScreenId directly, and two parallel enums would invite mismatched ordinals across the bundle keys. Moving this fragment fully onto the new types is simpler and keeps one source of truth.

Some edge cases carry over unchanged. onCreateView still indexes ScreenId.values() with the stored int, so -1 or any out-of-range ordinal still throws, and the comment warning callers to pass a non-null type still holds. The default for a missing key is still IntroScreen's ordinal. The ordinals are only meaningful if ScreenId keeps ScreenType's constant order, so I need to check that ScreenId declares IntroScreen and RegisterSearchInmate and what their ordinals are. In buildAlphabetIndex, substring(0, 1) on stateName still throws on an empty name. The adapter still starts with a null list, so I need to confirm StateSelectAdapter's constructor takes that and that setItems, setSelectedPosition and getSelectedItem exist. getSelectedItem's return type also has to match what presenter.onContactSelected expects, probably a JPayState or name. The six-element menu tuple keeps its order and its three flags (true, true, false).

Other things have to agree before this builds. JRegisterSearchInmateFragmentView.newInstance must take ScreenId, and the related changes suggest it does. JRegisterSelectContactPresenter.setScreenType needs to accept ScreenId, and I still need to look at that. IndexerLinearLayout must expose IndexerListener and onIndexSelected. The layout must define all six IDs. The presenter import and getLogTag stay as they are.

For tests, I want to pin down a few things. A round trip through newInstance and onCreateView should restore the same ScreenId. The alphabet map should record the first index of each distinct starting letter in list order. A click on an index letter should reach presenter.onLetterSelected with the letter text. Selecting a row should pass the adapter's selected item to onContactSelected. getSearchInmateMenuEntry should return the key "menu.register", ScreenId.RegisterSearchInmate, a JRegisterSearchInmateFragmentView, and the flags in order.